Tapping Edit on a photo opened from another app's intent takes the user straight into the editor, so there is no way to crop first. The Edit action should open a crop step on that image and then continue into the editor with the cropped result.

Today the edit button's click handler in ExploreIntentActivity checks that imageFile is non-null and exists. It then starts superEditorActivity with the file's absolute path under GalleryConstants.imgPathExtra. The private-image viewer does the same thing, so cropping never comes first. The crop screen, CropActivity, reads that same extra, lets the user frame the picture, and on Done hands the result to superEditorActivity, probably through its static croppedBitmap. Given that, the simplest fix is to retarget the intent to CropActivity and keep the extra and the existence guard as they are. I don't want to add a separate crop button or teach the editor to crop, because that would duplicate the editor's setup.

The private-image viewer's llEdit branch needs the same retarget. Its refusal of mediaType 3 (video) stays in place. A test should click edit in this activity and assert that the next started activity is CropActivity, carrying the path. A test on CropActivity's Done should check that it finishes and launches superEditorActivity.